A text input with history does not offer the gray inline completion that the plain text input supports. The history wrapper accepts a grayCompletion suggester but never hands it to the underlying text input, so no suggestion appears and Tab does nothing. Callers should be able to show completions, for example from history, and accept them with Tab.

Today textInputWithHistory builds the inner text input from its arguments: the suffix builder, popups, inlay renderer, style and editor model builder. The grayCompletion it accepts is never among the values forwarded, so any suggester a caller supplies is dropped. The fix is to pass grayCompletion through in that call, next to inlayRenderer. Adding a separate completion mechanism just for the history variant would duplicate what the inner input already does, so forwarding the parameter is enough.

I'll extend the existing history test rather than write a new one. It supplies a suggester that returns the first history entry starting with the typed text, types "l", presses Tab and expects "ls". Then it presses Backspace twice so the field should be empty again, and the rest of the test runs as before: Up loads "git push", and alt-up and alt-down walk the history. Both checks living in one test shows that completion and history navigation work together, and that accepting a completion does not break the walk through history on an empty field.